In DashboardFragment, the helpers that build the bell-schedule rows, createPeriodTextView and createTimeTextView, name their layout-params locals "train" and "trainParams". These names don't say what the variables hold and confuse anyone reading the code. The variables should get clear, consistent names that describe their purpose. This is a readability cleanup only, so nothing should change at runtime.

Right now createPeriodTextView builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in a local called "train". createTimeTextView builds the same kind of params into "trainParams". Each helper applies the params straight to its view: periodText in the first, the TimeView timeText in the second. It's unclear why they're called "train". The name reads like a leftover and suggests some link to a domain concept that isn't there, so it misleads. I'm renaming both to "layoutParams". That describes the contents and gives the two helpers the same name for the same job.

I considered going further and pulling the shared WRAP_CONTENT params into a small helper or a single field. That's more than the task needs, and a shared LayoutParams instance would be risky, because each view should own its own params object. So I'm keeping it to a local rename. The variables are method-local, so no other code references them and nothing outside these two methods needs to change. Behaviour stays the same: padding, typeface, colour, text size and the parsing via DateHelper.parseDate are untouched. A test isn't really meaningful here beyond confirming the build compiles and the dashboard rows render as before.